The reservation summary screen no longer fits the shared framework it is built on. Its hook for building the Dagger component is still named createComponent, while the base activity and the other screens call it buildComponent. It calls the component builder through setter names that the builder for this screen no longer offers. It also formats dates through the static CalendarUtils helper, where the framework now offers date formatting directly on a Calendar. The screen should compile against the current framework and builder again, and keep its displayed dates and injected data exactly as they are today.

Right now ReservationSummaryActivity overrides createComponent(AppComponent, ActivityHolder) and builds DaggerReservationSummaryComponent through activityHolder, reservationSummaryData and appComponent. It formats the start and end dates with CalendarUtils.formatDate(calendar, "d MMM à HH'h'mm"). Other activities being updated, such as ChatMessage, already override buildComponent with the same two parameters. So this screen's override probably no longer matches the abstract method on MelvatiaBaseActivity, and the component would never be built through the base flow.

I am renaming the override to buildComponent and keeping its signature and return type. Then I move the builder calls to the names the builder for this component exposes now: setAppModule for the ActivityHolder, setReservationSummaryModule for the ReservationSummaryData, and setNetworkModule for the AppComponent. That last name is unclear for something that takes the application component. The setter names also differ between components: ChatMessage uses setAppComponent, and the Cgu builder goes the other way. So I check the builder for this component before trusting the names, and I do not copy them from a sibling screen. For dates I switch to the formatDate extension on Calendar and keep the same pattern string, including the quoted literal h. The output has to stay identical, for example "5 mars à 14h30" in a French locale.

The ordering in the KDoc still holds. buildComponent reads the lateinit vehicle, reservationDetails and rentalLock, so the extras must be injected before the base class calls it. Otherwise it throws UninitializedPropertyAccessException. The import of CalendarUtils goes, and the extension import replaces it. If any other screens still override createComponent, they need the same update. A test should pin the formatted start and end date text for a fixed Calendar and locale. It should also check that launching the activity with its extras builds and injects the component, so the presenter receives the same ReservationSummaryData.